GetSleepLogUseCase asks the repository to save a sleeping list when it should fetch the sleep log. It also accepts an untyped filter list. Loading the sleep log should actually read the log for the selected group filters, and the filter parameter should be typed like the other filtered use cases.

Right now `run` calls `repository.saveSleepingList(params.filterUnits)` and passes along whatever that returns. The result is branched as if it were a nullable SleepLog: a Left passes through and a null Right becomes ServerError. A save call has nothing to do with reading a log. `Params.filterUnits` is typed `List<*>?`, which is probably what let this call compile at all, since nothing checks the element type. The repository interface is being reworked into domain-typed methods, and `getSleepLog(filterUnits: List<FilterUnit>?)` returning `Either<Failure, SleepLog?>` is exactly the read this use case needs.

I'll switch the call to `getSleepLog` and type Params as `List<FilterUnit>?`. That matches how the counting list, consents, calendar absence and save-filter use cases are moving to FilterUnit. The null-to-ServerError mapping stays the same. A null filter list still goes through and means no group filter. Callers building Params need a look so they pass FilterUnit values. A test should pin three things: a Left passes through, a null Right turns into ServerError, and a non-null SleepLog comes back with the filter list forwarded unchanged, including null.